The predefined custom alerts management screen's view model no longer matches the current alerts use case and model classes. It calls a per-type alert lookup, a threshold field, a selection flag on toggleable location rows and a parameter name on the alert-setting call that have all since been renamed or reshaped, so the screen does not build. Bring the view model in line with those APIs without changing behaviour. The screen should still load only the alerts of the type being edited, keep the threshold as a double, pre-check a newly added location, and enable alerts for chosen locations.

The view model loads its initial data with two parallel deferreds started in viewModelScope. The alerts deferred calls alertsUseCase.getCustomAlertsSuspending(customAlertId), and the locations deferred awaits savedLocationsUseCase.savedLocationsData. Elsewhere it copies customAlertType with alertAt, builds a ToggleableLocationUIModel with isSelected = true for a freshly added location, and calls setCustomAlertSuspending with an alertLocation argument, both for the device-location alert and for each chosen location. The related files now use other names: CustomAlertTypeSettings is built with alertAtDouble and separate push and alert-center flags, and the shared helper builds toggleable rows from the full alert list matched by customTypeId. So these call sites are out of step with the current signatures.

For the alert load, I fetch every alert with getAllAlertsSuspending and keep those whose customTypeId equals customAlertId. That is the same matching the shared LocationAlertUtils helper uses when it decides whether a location is checked, so both places agree on what "alerts of this type" means. A dedicated per-type query in the use case would be the other route. But filtering here keeps the change inside this file, and the fetch stays inside viewModelScope.async, so it still runs in parallel with the saved-locations load. The awaiting order, with initialAlerts filled before the deferreds are handed on, stays as it is. One point to check is the case where customAlertId is still null. In that case the filter would match alerts whose customTypeId is null, so I need to confirm the id is always set before loading starts.

The other edits are renames only. updateAlertAt still converts the picker's Int with toDouble() and now writes it to alertAtDouble. The added location is still placed last, checked, after any entry with the same coordinate is removed, and it is still consumed by clearing addedLocation. Both setCustomAlertSuspending calls pass location = … with AlertStatus.Enabled and the same customTypeId. Concurrent enabling through async plus awaitAll, and disableAlertSuspending for a removed user-location alert, are unchanged. The fragment also moves to property-style access and sets customAlertId directly, so the view model must expose that as a settable property.

A test should check four things. Initial loading keeps only alerts whose customTypeId matches the edited type and ignores other types. updateAlertAt stores the value as a double in alertAtDouble. The added location appears once with isChecked true and is not added again on a later rebuild. Saving calls setCustomAlertSuspending with the enabled status and the right type id for each new location, and for the device location when it was newly chosen.